When a card photo is taken in portrait orientation, BitmapUtils.compressBitmap1 scales it into the wrong box and stretches it. Width and height get mismatched scale factors, so the image comes out distorted. A portrait photo should be scaled so that its height fills maxWidth and its width fills maxHeight, matching the landscape result.

In compressBitmap1 the first branch scales width by maxWidth/realWidth and height by maxHeight/realHeight. The other branch, which a portrait photo probably takes, is meant to swap the target box. Instead it computes scaleWidth as maxWidth/realHeight and scaleHeight as maxHeight/realWidth. Each factor then scales one axis by a ratio worked out from the other axis. Take a 100×300 bitmap with maxWidth 600 and maxHeight 150. It gets a width factor of 2 and a height factor of 1.5, which gives 200×450 rather than the undistorted 150×600. The fix swaps the numerators so that each factor uses its own axis: scaleWidth becomes maxHeight/realWidth and scaleHeight becomes maxWidth/realHeight. The Matrix step after it can stay as it is.

While I'm in the file, I'll have compressImage use BitmapFactory.decodeFile(srcPath) rather than wrapping a FileInputStream that is probably never closed. That makes the FileInputStream import unused, so it goes. The regression test belongs next to the debt bank bind tests. It should build a 100×300 ARGB_8888 bitmap, call compressBitmap1 with 600 and 150, and assert an exact width of 150 and height of 600. With those numbers the old code fails on both dimensions.